After the background music is stopped, it cannot be resumed: calling continueMusic does nothing audible, or the player errors out, because it is not in a startable state. The music should restart properly after a stop, as it already does after a pause.

Right now stopMusic just calls player.stop() when a player exists. continueMusic calls player.start() whenever the player exists and is not playing, and its comment says that happens after a pause or a stop. But in Android's MediaPlayer a stopped player is in the Stopped state, and start() is not valid there. It has to go back through prepare() first. So resuming after a stop is broken, while resuming after a pause works.

I will have stopMusic call prepare() right after stop(), so the player is always ready for continueMusic. Doing it in continueMusic instead would mean tracking whether the last action was a pause or a stop, because preparing a paused player is itself invalid. prepare() throws IOException, so I catch and log it there. That keeps the callers unchanged. The IOException import probably needs checking in this file. I will also update the continueMusic comment. A test should check that stop followed by continue plays again and that pause followed by continue still works.